The logging helper is inconsistently named. Debug-level messages go through `LogUtils.log(tag, msg)`, while the one-argument form with the default tag is called `debug`, and errors go through `error`. Callers therefore can't tell from the name which level they get. The two-argument debug call should be named `debug`, matching the single-argument overload and the `error` naming. Debug output should still only appear when debugging is enabled.

In `LogUtils`, `debug(String msg)` just forwards to `log(TAG, msg)`. That method writes via `Log.d` only when `isDebug` is set, so `log` is really the tagged debug method under a generic name. I'm renaming `log(String, String)` to `debug(String, String)` and having the one-argument overload call it. That gives one consistent verb per level, next to `error`. The other option is to keep `log` as a deprecated alias. I'd rather not, because two names for one behaviour is the confusion I'm trying to remove, and every caller is in this project anyway.

Once `log` is gone, every call site has to move in the same change or the build breaks. That includes `CartActivity.updateData`, which logs the deleted cart ID and the price before and after deletion, plus `MainActivity`, `ChatService`, the upload service and task, the payment and red-packet handlers, and several others. I'll search the whole project for remaining `LogUtils.log(` references.

Behaviour must stay the same. Output goes through `Log.d` with the same tag and message, and is still gated on `isDebug`. A test should check that `debug(tag, msg)` emits nothing when `isDebug` is false. It should also check that the one-argument `debug` still uses the default `TAG`.